The scroll animator in ChatScrollLayout is built inline inside a lazy property initializer, so code outside the instance cannot get the same int animator with the quintic ease-out. I want one shared, statically callable way to build it, so other call sites reuse the same animation setup instead of copying it.

Right now `anim` is a lazy ValueAnimator built in place with `ValueAnimator.ofInt()` and `interpolator = sQuinticInterpolator`. The construction lives only in that initializer. That means anything outside the instance that wants the layout's scroll animator has to repeat the setup. I'll move the construction into a companion-object function marked `@JvmStatic`, so Java callers can reach it too. It takes the layout as a parameter and reads `layout.sQuinticInterpolator` from it. Then `anim` just calls that function with `this`.

I'm not putting the interpolator into the companion, because it is an instance-level lazy. A companion function can still read the private member, since it sits in the same class.

Behaviour should not change: the animator is still created on first access and still uses the quintic ease-out. A test should check that the animator's interpolator is the layout's quintic one. Other call sites elsewhere in the project probably need to move to the static builder, and that still needs a look.